When FlightOnlineFgt is shown inside AirServiceAty, pressing the back key does nothing useful, because the activity passes key events down to the fragment and nothing there handles them. Back should close the page, like on the other screens.

AirServiceAty hands its key presses to the fragment it hosts. FlightOnlineFgt has no method that handles them, so a back press reaches nothing and the user has no simple way out of the online flight screen. The fragment already keeps mActivity, and it uses that reference when it hides the soft keyboard through the window's decor view token.

I'll add a public onKeyDown(int keyCode, KeyEvent event) to the fragment, with the same signature as the activity callback, so AirServiceAty can forward the event and use the boolean result. For KEYCODE_BACK it calls mActivity.finish() and returns true. Any other key returns false so the activity can fall back to its default handling. I check mActivity for null because the fragment can be detached when the event arrives, and in that case I return false too. The KeyEvent import is needed. I still have to look at the forwarding call in AirServiceAty and confirm it passes the return value up. A test should check that back finishes the activity and returns true, and that other keys return false.